Adding a custom token is split between the activity and helper code in the gui package, and the activity currently keeps the pieces those helpers need to itself. The token result, the invalid-address error display and the "disable Next" step are all private. The lookup and insert helpers are only constructed, so their work never clearly starts. The lookup should run when the screen opens. A second confirm click while loading should perform the insert. Outside checkers also need a plain static way to push a token result into the screen.

Right now `onCreate` launches a coroutine that only constructs `LoadCustomTokenCoroutine(this@AddCustomTokenActivity)`. The confirm handler does the same with `InsertCustomTokenCoroutine` when `viewModel.loading.value == true`. Whether any lookup or insert happens therefore depends on side effects in those constructors, which is fragile at best. On top of that, `tokenResult`, `showInvalidAddressError` and `setConfirmButtonDisabled` are private. Code outside the class cannot read the chosen token, report a bad address, or re-disable Next, so the helpers can't do their job against this activity.

I'll make both calls explicit. The load path will call `.run()` on the loader inside `lifecycleScope.launch`, so the work starts when the view is built. The insert path will call `insertCustomToken()`, imported from the gui package, from within the launched coroutine. It is probably an extension that works against this activity's state. To support that, I'll drop `private` from `tokenResult`, `showInvalidAddressError` and `setConfirmButtonDisabled` rather than threading callbacks through each helper. Callbacks would mean new interfaces for what are plain member accesses. For checkers that want a static hook, I'll add a companion `showTokenResult(activity, list)` marked `@JvmStatic`. It simply forwards to the instance `showTokenResult`, so the display logic stays in one place. This fits the wider move in related code toward explicit, Java-callable accessors, such as the new `@JvmStatic` getters on `ParticleWallet` and `WalletMainFragment` and its `launcherResult` becoming public.

The behaviour around these calls should not move. The first confirm click only sets `loading` to true, and only a second click while loading launches the insert. `onBackPressed` still clears loading first and finishes otherwise. Next stays disabled, with alpha 0.4, until a token result re-enables it. Both coroutines run in `lifecycleScope`, so they are cancelled when the activity is destroyed. The insert and any UI calls from the helpers must tolerate that. I also need to check that `insertCustomToken` reads `tokenResult` only when it is non-null, since it starts as null.

Beyond this class, the gui package needs `insertCustomToken` defined, and `LoadCustomTokenCoroutine` needs a `run` suspend entry. Any existing references to `InsertCustomTokenCoroutine` probably need updating too. Tests should pin several things. Opening the screen starts the lookup exactly once. One confirm click only sets loading, and a second click triggers one insert. `showInvalidAddressError` shows the address error and clears the symbol. Next is disabled until a result is shown. The companion `showTokenResult` produces the same UI state as the instance method.